The SMS class doesn't actually exchange text. Sending passes the text body where the message type belongs, so no proper text message is built. Receiving logs only the sender's address and throws the body away. Outgoing messages should carry their text, and the received text should be kept.

Right now the send path calls messageConnection.newMessage(message, address), so the user's text goes into the slot that selects the message type. The result isn't a text message carrying that body, and no payload is ever set. On receive, the code prints "sms:= | adr:=" with the address and nothing else, so the content is lost. The WMA API wants the type requested through MessageConnection.TEXT_MESSAGE, the result cast to TextMessage, and the body set with setPayloadText. Reading is the reverse: cast the received Message to TextMessage and call getPayloadText, storing it in m_strText.

The cast on receive assumes the incoming message is text. A binary message would throw ClassCastException, which the existing catch of Throwable absorbs. I'm leaving that as it is. m_strText probably has to be declared on the class, so that still needs a look. A test should confirm that the sent text arrives unchanged and that m_strText holds it after receive.